The agreement checkbox in the contract-signing screen and the bind-confirm screen build their agreement lists through the `j$.util` stream helpers. These should move to the platform's own `java.util.stream` API so the code reads as ordinary Java and drops the unusual helper dependency.

Right now SignContractFragment passes `remoteAgreementInfo.agreements` into `Collection$_EL.stream(...)`. It maps each agreement into a `MultipleAgreementView.AgreementItem` built from its text and url, then collects with `j$.util.stream.Collectors.toList()`. The origin of the `j$` prefix is unclear. It adds nothing here, because the collection is a plain list and can call `.stream()` directly. I'm swapping the static helper for `agreements.stream()` and importing `java.util.stream.Collectors` in its place. The map and collect steps stay exactly as they are, so behaviour should not change. QuickBindConfirmActivity uses the same pattern in `getCardDesc` and in its agreements view, so I'm changing it the same way there.

This assumes the app's minimum API level supports `java.util.stream`. I still need to check that in the build configuration. I also need to search the rest of the project for any other `j$` imports.

The `checkPay()` tag logic should stay untouched. A test should confirm that the checkbox still receives one item per agreement, in the original order. For `getCardDesc`, a test should confirm it still picks a debit-card entry when one exists and falls back to null when none does.